The image job tests each build their helper by hand, with a @Before that constructs it and an @After that tears it down. The AI photo test also draws its red-disc picture inline: canvas, paint, PNG compress, scan. It then opens the Image tab, picks the card's list, checks the file and presses process, all step by step. The U2net test repeats the same drawing code. I want the setup and cleanup to come from a JUnit rule, and the shared picture and card steps to come from common helpers. Tests should read as what they check, and fixtures should not drift apart between tests.

Right now AiPhotoTest holds an ImageTestSupport field that it creates in setUp and releases in tearDown. In cutsSubjectOutOntoChosenBackground it paints a 240×160 white bitmap with a red circle of radius 50 at (120, 80) and writes it as disc.png into t.dir. It then calls ImageTestSupport.scan, opens the Image tab, opens the list for R.id.cardAiPhotoEdit expecting one item, checks disc.png and clicks btnProcess. U2netTest draws exactly the same disc. The cleanup depends on each test class remembering its @After.

ImageTestSupport now extends a shared TestSupport, which is an ExternalResource. Its before() calls Host.setUp and makes the folder. Its after() closes the activity, deletes the outputs and the folder, and puts the config back if it was kept. So the test can simply declare @Rule public final ImageTestSupport t and drop both lifecycle methods along with the JUnit Before/After imports. The picture drawing moves to a static redDisc() on the support class, and I call it as ImageTestSupport.redDisc(). The U2net test reaches the same helper through TestSupport, so both tests share one fixture. t.picture(name, bitmap) is meant to write and scan the file. t.runFromCard(card, count, name) is meant to open the tab and the list, check the name and press process. I still need to confirm that runFromCard covers every step the inline code did, including the btnProcess click, and in the same order. Once these helpers are in, the imports for Canvas, Paint and FileOutputStream go.

The test still deletes the model file first and still asserts that the top fragment is an AiPhotoFragment, so what it pins down stays the same. The disc has to keep its size, colours and position, because the later colour assertions about the cut-out rely on it. The rule also has to tear down in the same order the old tearDown did, so no activity stays open.